The seat-rendering code in the room adapters wraps every value it reads from the per-seat maps (machine state, user avatar URL, frame URL) in an explicit `(String)` cast. These maps already hand back strings, so the casts are noise. They make the code harder to read and draw redundant-cast warnings. The same pattern shows up in other places, for example in the H5 game dialog's URL parsing. I'd like these redundant casts cleaned out so the code reads plainly, with no change in behaviour.

In this adapter, for each seat index `i`, the code looks up `data.getMachineZt()`, `data.getSeatUserImg()` and `data.getSeatUserFrameImg()` by `Integer.toString(i)` and casts each result to `String`. The state value `zt` decides whether the seat shows as under maintenance. The avatar URL goes straight into `netWorkImageView.setImageURI`. The frame URL is used only when it is non-null and non-empty. Everywhere else it is already used with no cast, for example in the `!"".equals(...)` check, though `equals` accepts any Object. So the cast is probably redundant, which suggests these getters already return String-valued maps. I'll confirm the getter signatures before relying on that. If any of them returns a raw or Object-typed map, dropping the cast would not compile, and I'd fix the declaration rather than keep the casts. I'm deliberately not touching the logic. The null/empty frame check and the INVISIBLE default stay exactly as they are.

The same cleanup applies to the TBGS adapter (the `getMachineIdS`, `getMachineZt`, seat image and frame lookups) and to `H5GameDialog`, where `substring` already returns String. Other call sites with the same pattern probably exist and are worth a search. Because this is purely a compile-time change, the main check is that everything builds without warnings. Existing rendering tests, if any, should show identical seat state, avatar and frame visibility.